Each UI test class carries its own private copies of the same small helpers: typing into a debounced search field, finding a list row by its visible text, gathering a view's visible text, opening and clicking inside a dialog or bottom sheet, and reading a resource from the test server as a guest. The groups tests are one such class. The copies have already drifted in names and signatures between classes. I want the groups tests to use one shared set of helpers from the common test base, with the same behaviour as today, so every test class reads and behaves the same way.

Today GroupsTest keeps its own helpers at the bottom of the class. Its `search(String)` sleeps 800 ms, idles, sets the text of `R.id.app_bar_search_et` directly, then sleeps 800 ms and idles again, so the field's debounce passes on both sides. `row(int listId, String)` lays out, takes the RecyclerView by id, and returns the first child whose collected texts contain the string. `collect` walks a view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. `pageText` joins those texts with newlines, and `get(path)` opens a guest URL under `/apiapp/v2.0/` on the local server port. The leave-group test also reaches into the fragment manager, casts the "BOTTOM_SHEET_TAG" fragment to DialogFragment, clicks the exit button and idles. The join test looks up "DIALOG_CUSTOM_TAG" the same way.

The problem is duplication, not a bug. SelectionsTest and OtherTest carry near-identical versions under other names, such as `api` versus `get` and `acceptPrivacy` versus a direct dialog click, and their row lookups take different arguments. The base AppTest now gains `search(int id, String query)`, `dialog(String tag)`, and, judging by what the other test classes are moving to, `clickInDialog`, a view-based `row`, `textOf` and `get`. GroupsTest should drop its private copies and call the inherited ones. Otherwise its copies would either hide the base versions or keep drifting from them.

The shared `search` takes the field id as well as the query, because the selection tests type into a different field. So every call in GroupsTest passes `R.id.app_bar_search_et` explicitly. Its second wait is 1000 ms, not 800, and it types through `type` rather than calling `setText`. That should only make the groups searches slower and no less reliable, but I will keep it in mind if a search assertion flakes. The shared `row` takes a View instead of a list id, because OtherTest needs to search a list inside a page of ShareActivity that is not reachable by `view(id)` on the main activity. So the invite test passes `view(R.id.fragment_invite_content_rv)`. The old row called `layout()` before reading children. I need to check that the shared version still lays out, or the invite rows may not be bound yet.

Keeping `scrollToEnd`, `page` and `pageText` local makes sense, because they are specific to this class's view pager. I will reduce `pageText` to `textOf(page(type, n))`. That only holds if `textOf` keeps the old rules: skip non-VISIBLE views, skip empty texts, join with newlines. That still needs a look, since several assertions match substrings of that text.

For the dialog cases, `clickInDialog("BOTTOM_SHEET_TAG", R.id.group_join_bottom_sheet_exit)` has to idle after the click, as the inline code did. The very next assertion checks the join button's visibility and the server's participant list. `assertNotNull(dialog("DIALOG_CUSTOM_TAG"))` is a straight substitution. The shared `get` must keep the same guest base path, or `groups/1/participants` would hit the wrong URL. Once the helpers go, the imports for ViewGroup, DialogFragment, InputStream, URL and StandardCharsets become unused and should go too.

No new test is needed. The existing group tests are the check: searching finds "Фантасты" and not the classics club, and an unknown query shows the no-results view. The closed Dostoevsky club opens from search. Leaving through the bottom sheet brings back the join button and drops boris from participants. Joining shows the custom dialog. The invite marks vera as "Приглашён" after a reload. If all of these pass against the shared helpers, the refactor has kept the behaviour.